The photo editor misbehaves in several ways. A photo larger than the screen is not fitted to it: it is drawn at the wrong size. Opening the editor without a photo does not close it cleanly. A file that is not an image is not handled. A failed save can leave the original photo damaged, keeps the progress overlay on screen, and a second attempt applies the rotation twice. The editor should fit the photo to the screen, close when there is nothing to edit, and leave the photo untouched and the screen usable after a failed save.

The display scale is the first problem. In both branches of the rotation check, scale is computed as bitmap size over screen size. That ratio is the inverse of what fitting needs, so a 640x480 photo on a 320x470 screen is enlarged instead of shrunk. The fix is to divide screen size by bitmap size. The odd-quarter-turn branch still compares the bitmap's height against the screen width and its width against the screen height, and taking the min of the two ratios keeps the whole photo visible.

The start-up guard is wrong in two ways. It uses && where it needs ||, so a null intent dereferences i, and a non-null intent never finishes. It also checks for "photo_id", while the code further down reads the photo path, and the extra it should require is probably "photo_data". When that check finishes early, onDestroy still runs, and imageView has not been assigned yet because the layout was never set. So setImageBitmap(null) there needs a null guard. The bitmap release after it already checks for null.

Decoding opens a FileInputStream and never closes it, so I will keep a reference and close it once decodeStream returns. BitmapFactory returns null for a file that is not an image. Without a check, a null bitmap would flow into the matrix setup, so finishing immediately is the reasonable response.

Saving is the larger change. Right now the FileOutputStream is opened directly on photoFile. That truncates the photo before anything is written, so any failure leaves it broken. The result of compress is ignored, and the exception handler swallows everything without a trace. I will write to a sibling file named with a ".tmp" suffix, treat a false return from compress as an IOException, and only after closing rename the temp file over photoFile, throwing if the rename fails. On any exception I print the stack trace and delete the temp file. Renaming over an existing file should replace it on Android's file systems, but that is probably worth keeping in mind. The existing finally block still closes fos, and the extra close after a successful close is harmless.

The same task also assigns the transformed bitmap back to the field. A retry after a failure would then transform an already-rotated image again, and the pre-edit bitmap is dropped without recycling. I will keep the result in a local so the field stays the unedited original. The on-screen image continues to show what it already shows. In onPostExecute the progress overlay is hidden only on success, so a failed save leaves the user staring at a spinner. Hiding it before the branch fixes that. The unlock stays on the UI thread, because of the ReentrantLock ownership rule noted there.

Tests should pin the fitted geometry. A 640x480 photo on the test screen should land at 0,115 and 320x240, and after a clockwise rotation at 0,22 and 320x427, by mapping the drawable bounds through the image matrix. The saved file should come out as 480x640. A test should build the activity with an intent that has no photo, check that it is finishing, and destroy it without a crash. The failing-save test should also assert that progressLayout is GONE.